The list screen's view pager does not always fade as the station map's end guideline moves. When the end percent changes, the pager's alpha can stay stale and no longer match 1 minus that value. The fade should follow the guideline on every relevant change.

Right now pagerAlpha is computed as 1.0f minus stationMapViewModel.guidelineEndPercent only when the dirty bits in j overlap 0x2404. viewPager.setAlpha is gated on the same mask, plus ViewDataBinding.z being at least 11. The bit 0x80 is not in that mask, so a rebind that raises only 0x80 skips both the computation and the setAlpha call, and the pager keeps its old alpha. I believe 0x80 is probably the flag raised when the end guideline percent changes, though I still need to confirm what it maps to in the dirty-flag assignments.

My fix is to widen the mask to 0x2484 in both places. They have to change together: if only the computation uses the new mask, the fresh value is never applied, and if only the apply uses it, it pushes the 0.0f fallback. I am not adding a separate branch, because the binding already groups each expression's dependencies into one mask. A test should change only guidelineEndPercent, for example to 0.3, execute pending bindings, and check that the pager alpha becomes 0.7 on API 11 or later.